The Reading List app-scheme handler still depends on the old linking API. It extends AppLinkHandler, overrides createIntent, uses AppLinkUtils to split the path, and builds its screen with ReadingListStoriesActivity.getStoriesIntent. The rest of the linking code is moving to a new set of names. This handler needs to follow, so it keeps compiling and keeps opening the same reading list screen for the same links.

Today ReadingListUriLinkHandler extends AppLinkHandler. In createIntent it splits the URI with AppLinkUtils.getPathSegments and reads the list ID from index 1, because the reading-list segment comes first. It throws if that ID is null or empty, and throws IllegalStateException if no list can be fetched. It then returns ReadingListStoriesActivity.getStoriesIntent. The sibling handlers are being moved to new names: the web handlers now override generateIntent and use HttpUriUtils, and StoryAppLinker now extends WattpadLinkHandler and uses WattpadUriUtils.getPathSegments. ReadingListStoriesActivity exposes newIntent. Once the old names are gone, this file will no longer build.

The fix is a straight rename to match those siblings. The handler extends WattpadLinkHandler, overrides generateIntent, calls WattpadUriUtils.getPathSegments, and builds the intent with ReadingListStoriesActivity.newIntent. I leave the parsing, the index-1 lookup, the validation and the exception messages alone, so behaviour should not change. The constructor's pattern falls outside the hunks I am editing, so I still need to check it against the scheme change seen in StoryAppLinker. I also need to confirm that WattpadUriUtils.getPathSegments splits paths the same way AppLinkUtils did, so index 1 still holds the ID. A test should pass a valid reading-list URI and check that the result targets ReadingListStoriesActivity for that ID. It should also check that an empty ID still throws.